Feature tests all start with a splash-screen startup step, and many then act on hub-dependent UI without the hub being on screen. Each test should start from a clean, ready relaunch state. Tests that touch the main screen should open it explicitly, so every test runs under the conditions it really depends on.

Right now every test, LoseGiftTest included, calls Splash.run() before GameHarness.run. That one step does the startup work and probably also decides which screen is showing. So the hub being present is implicit, and it only comes for free because of the splash path. I want to split those two concerns. One helper, Relaunch.ready(), brings the game to a ready state. A second one, Hub.show(), is called inside the harness block by the tests whose dialogs and managers need the main screen. LoseGiftTest opens gift dialogs and uses Find, so it gets Hub.show() before it fixes the time source. Tests that only touch data and managers, such as SolraVexGiftTest and ChapterRewardTest, skip it.

Order matters in a few places. WeeklyLoginTest checks isAvailable() and reads the coin count first, and only then shows the hub. The reason is probably that showing the hub could auto-open the weekly dialog or pay coins. PaidStore.install() and ReadyAds.install() stay between the relaunch step and the harness. Every file that imports Splash has to switch over, and whether Splash can be deleted still needs a look. Each test's existing assertions should still pass under the new setup.